The nine-argument builder for TelemetryCombinedData extends a Kotlin compiler-internal class and carries a hand-written JVM signature string. That string has to be kept in step with the constructor by hand and breaks silently when parameters change. It should be an ordinary Function9 implementation with no internal base class and no descriptor string to maintain.

Right now TelemetryCombinedDataFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 9, the TelemetryCombinedData class, the name "<init>" and a long JVM descriptor in which each Z stands for one of three Booleans, and it also implements Function9. The descriptor exists only for reflection metadata. Nothing type-checks it against the real constructor, so reordering or adding a parameter would leave it stale without any warning, and the comment above the object only tells the reader to keep it matching. Depending on a class from kotlin.jvm.internal also ties us to a stdlib detail that isn't public API. The object already implements Function9, so the simplest fix is to drop the superclass and its import and keep only the interface. Its invoke then simply calls the constructor, and the KDoc loses the descriptor note.

I still need to check whether any caller relies on FunctionReference behaviour such as name, equality or reflection. A combine over nine flows probably only calls invoke, but that needs confirming. A test should call invoke with known values, including distinct values for the three Booleans, and assert that each one lands in the matching TelemetryCombinedData field in declared order.